The help screen for online messages, like other activities in the app, looks up its title string, web view id and layout through separate holder classes from the `unnamed` package instead of the app's own generated resource class. These references should point at the app's standard resources so the screen stays consistent with the rest of the codebase and builds against them directly.

Right now OnlineMessageActivity imports StringRes, IdRes and LayoutRes from the `unnamed` package. It uses StringRes for the title in loadSupportPage, IdRes to find the web view, and LayoutRes in onCreate for the content layout. It is unclear why these wrappers exist. The package already has its own generated resource class, bravevex.lonicera.R, and other activities such as the fund record list and the app activity screens are moving to it in the same way. I'll import R and switch each reference to R.string, R.id and R.layout, keeping the same resource names. I'll also drop the three now-unused imports.

No behaviour should change. The web view setup, the menu visibility and the order of calls in onCreate stay as they are. What I need to confirm is that homepage_contact_message, webView and lonicera_activity_online_message all exist under those names in R, or the build will fail. A test only needs to confirm that the activity inflates its layout, shows the same title, and finds the web view.